The background dispatcher still goes through the old network service factory. The follow-tip branch reads the response through unclear single-letter accessors rather than the normal Retrofit response API. The dispatcher should use the app's current Gartalor API entry point and the standard response and ApiResponse accessors, so it builds against the new networking layer. The exit-room and follow-tip behaviour should not change.

In CallableDispatcher, two branches create services through ApiServiceFactory.createService. Kind 3 casts target to Map<String, Any> and calls RoomApi.exitRoom. The follow-tip branch calls FeedWidgetApi.fetchFollowTip, then works with the result through unclear members: n() to run it, a() for success, field b for the body. It casts the body to a raw ApiResponse and reads isSuccess as a property. The networking layer now lives in app.net.GartalorApi, so I'm moving both call sites to GartalorApi.createService. I'm also using the ordinary call API: execute(), isSuccessful, body(). ApiResponse is generic, so the cast becomes ApiResponse<*> and isSuccess() is called as a method. exitRoom probably expects MutableMap<String, String> now, so I'm changing the cast to match. That cast is still unchecked, and the existing comment already says so. Callers that pass non-string values would still fail only at a later point, so I need to check what the kind-3 callers actually put in the map.

The control flow stays the same. Kind 3 returns the body, or Unit if anything throws. The follow-tip branch writes followBean.element only when the response is successful, the body is non-null, isSuccess() is true, and the data is a non-null FollowAppWidgetBean. Otherwise the element is left alone. A test should pin that down: an unsuccessful HTTP response, a null body, isSuccess false and null data each leave the element unchanged, while a valid bean replaces it. Another test should check that exitRoom exceptions still return Unit.